Every Robolectric test that talks to the stub server repeats the same companion-object boilerplate. A @BeforeClass starts a StubServer on the stubs/data folder and sets the ServerSettings system property to its base URL, and an @AfterClass stops it and clears the property. This duplication is spread across many test classes. Each test class should declare its need for the stub server in a single line, with the same start and teardown behaviour it has today.

Today FeedAdsFromStartTest, like ApiClientsTest, CommentsViewModelTest, PollQuizCardTest, HomeTabFeedTest, FeedPageLoaderTest and the others, holds a lateinit StubServer in its companion object. A static @BeforeClass method calls StubServer.start(File("stubs/data")) and sets System property ServerSettings.PROPERTY to server.baseUrl. A matching @AfterClass stops the server and clears the property. The pair is copied by hand into each class. That invites drift, such as forgetting to clear the property or pointing at a different data folder, and it carries imports like java.io.File only for this purpose.

I will move that lifecycle into a JUnit rule, StubServerRule in the stubserver package. It starts the server and sets the property before the class runs, and stops the server and clears the property afterwards. Each class then exposes it as a ClassRule through a companion val with @get:ClassRule and @JvmStatic, so JUnit sees a public static getter. A ClassRule keeps the once-per-class scope of the old hooks. A per-test rule would restart the server for every method. A base class would fight with classes that already extend something. The rule should clear the property even when a test fails, which probably means a try/finally in its statement. The imports for AfterClass, BeforeClass, StubServer, ServerSettings and File go away where nothing else uses them. The existing tests themselves check the behaviour, since they still have to reach the stub server.